The observer that feeds the phone-input fragment's "continue enabled" state is hard to read. In both of its branches, the local variables holding the owning fragment and the live data are named this$0 and this_$receiver. These names hide what the values are. A reader has to trace the fields to learn that one is the InputPhoneFragment and the other is the MediatorLiveData holding the continue-enabled flag. I want clear, descriptive local names here, consistent with the related observer and click-listener classes, and with no change in behaviour.

ToggleObserver switches on this.mode. Mode 0 receives a String. It trims the text and computes hasText, which is false for null or blank text. It then calls InputPhoneFragment.ContinueEnabledSource.combine$default with 52 as the last argument. The default branch receives a Country, sets isCountryChanged when the country is non-null, and passes 28. Both branches first copy this.owner and this.liveData into locals named this$0 and this_$receiver, then null-check them with Intrinsics.checkNotNullParameter. Those locals are the only confusing part; the logic itself is clear.

I will rename the locals to fragment and continueEnabled, since the MediatorLiveData is the continue-enabled state being combined. The string arguments "this$0" and "$this_apply" in the null checks stay as they are. They are message text reported on failure, and changing them is unrelated to readability. I won't rename the fields owner and liveData either, because other code may use them. I'll apply the same renaming in StateObserver, and use fragment in AnswerClickListener, so the three classes read alike.

Nothing about the flags should change. The argument order stays the same, and so do the mask values 52 and 28, the null-then-blank check, and the non-null country test. Existing tests should still pass. Any tests should pin down the following: null, blank and non-blank text give the expected hasText; a null Country gives false and any non-null Country gives true; and combine$default receives the same LiveData instance that the observer was built with.